The two URL-path helpers are written as extensions on String, so callers write `"offer".isPartOfPath(url)`. It is easy to misread which string is the segment and which is the URL. I want both helpers to be plain functions that take the segment and the URL as named arguments, so call sites read unambiguously. Their matching behaviour must stay exactly as it is, and every caller should be updated.

Right now `isPartOfPath` and `isSegmentPartOfPath` are extensions on String, and the receiver is the thing being searched for. `isPartOfPath` parses the URL with `URI`, splits the path on "/", drops empty pieces, and checks whether any whole segment equals the receiver. `isSegmentPartOfPath` does a plain substring test on the path. Both catch every exception and return false. That covers malformed URLs and the null path that makes `split` throw. The logic is fine. The problem is the receiver form. A literal followed by a dot hides that the literal is the needle and the argument is the haystack. Every other String extension in a codebase tends to operate on its receiver as the subject.

I'll turn both into top-level functions with `segment` as the first parameter and `url` second. That order mirrors the old receiver-then-argument order, so callers only move the literal inside the parentheses. I'm keeping the bodies identical, with `this` replaced by `segment`, and rewriting the KDoc to document `segment` as a param. Call sites must change, such as the search route that currently does `"offer".isPartOfPath(url)`. Other callers probably exist and need a search.

Tests should pin the unchanged semantics:
- "a" matches "/a/b/" but not "/ab/".
- "ab" matches "/xaby/" for the substring variant.
- Malformed or path-less URLs return false.